The intro screen wrapper keeps its captured Stamped value in a field called `entry`. That name does not say what the value is: the load state of the country list that `LoginScreenKt.Intro` acts on. The field and constructor parameter should carry a name that matches their role. The screen's behaviour must stay the same.

Right now IntroScreenWrapper is a two-argument lambda. It captures a `Stamped<?>` named `entry`, along with onIntro, enabled, onSelectCountry and a `changed` flag. When invoked, it passes all of them straight to `LoginScreenKt.Intro`, with `changed | 1` as the flags. The value is the state of the country fetch, and IntroErrorEffect shows the fetching-countries error dialog when that state is a `Stamped.DefaultStamp`. Calling it `entry` suggests a single list item, which misleads whoever reads this code next. I am renaming it to `countriesLoadState` in the field, the constructor parameter and the forwarding call.

The rename has to match what the effect class uses for the same value, so the two read alike when someone follows the state from wrapper to effect. The related renames elsewhere ($ranking to $features, progress to user) are the same kind of cleanup. Nothing changes at runtime: argument order, the `| 1` flag handling and the ignored p2 all stay as they are. Callers build the wrapper by position, so they should still compile, but anything that reads the `entry` field directly probably needs a look. No new test is needed beyond checking that the intro screen and its retry dialog behave as before.